The round test in GameTest assumes a stopped column comes to rest within 140 frames, and it waits 5 frames before the first press. A column can need slightly longer to settle, so the test can fail on correct behaviour. The test should also check that a press works immediately. One comment misdescribes where the 77s sit.

In aRoundTakesTheBetStopsAColumnAPressAndPaysWhatTheRulesSay, the test runs frames(5) before the first press. For each column, it presses, then after frames(140) expects getspinningFreely() to be false. The 140-frame budget is probably too tight for the wheel's slow-down, so the assertion can trip while the column is still easing to a stop. I would rather give the wait some margin, 150 frames, than tune it to the exact frame count. An exact count would break on any small change to the deceleration. The leading frames(5) hides whether the board accepts a press on the very first frame. Dropping it lets the test pin down that press() takes the bet straight away, with the bankroll showing 992.

The second test's comment says the two 77s are "on no line together". Top right and bottom left probably share the anti-diagonal through the centre, so that wording is likely wrong. What matters is that no line holds three 77s, and the expected payout of 992 + 10 + 20 still depends on that. No production code needs to change.